In `PromotionsView$$State`, HTTP and unexpected errors are replayed whenever the view reattaches. After a rotation or navigation back, an error the user already saw pops up again. Network errors already show only once. HTTP and unexpected errors should do the same: each one is delivered a single time and not shown again on reattach. Other views' generated states need the same behaviour.

Right now `ShowNetworkErrorCommand` uses `OneExecutionStateStrategy`, while `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` use `AddToEndSingleStrategy`. Under that strategy the latest command of each type stays in the view state queue. A re-attached view therefore replays the last HTTP or unexpected error, and the error dialog reappears. The cause is simply the strategy class passed to the `ViewCommand` constructor. Another option would be to clear the queued command once the user dismisses the error, but that spreads bookkeeping across presenters. Switching both error commands to `OneExecutionStateStrategy` matches what the network error already does. The command still reaches a view that attaches later if none is attached when it fires, and is dropped after that first delivery.

The KDoc has to change with it. The network-error comment currently says it is unlike the other commands. It should say it is like the other errors. The HTTP-error comment should say it runs once. The same switch is needed in the sibling state classes: some of them use `AddToEndStrategy`, which piles up repeated errors. Tests should check that an HTTP or unexpected error is applied exactly once and is not reapplied to a second attach.